When a move or copy request times out, whether at connect or while reading the socket, the error is only logged. The user gets no timeout notice, while other failures do produce one. Timeouts should reach the cabinet list screen the same way, so the user learns the operation failed.

In the Runnable's request handling, the generic Exception catch already sends an empty message to Main_Cabinet_list's timeoutHandler through the static g_mContext. The two more specific catches, ConnectTimeoutException and SocketTimeoutException, only call Log.e. Because they come first, actual timeouts never reach the generic branch, and the user gets no feedback in exactly the case the handler is named for. The simplest fix is to have both timeout catches send the same message, rather than merging catches or restructuring the flow.

The Exception branch casts and dereferences g_mContext without a check. That static may be null, probably when the activity is not around, so the timeout branches guard it with a null check. I am leaving the generic branch unchanged. A test should force a connect timeout and a socket timeout and confirm that timeoutHandler receives message 0 each time. It should also confirm nothing throws when g_mContext is null.